The animation bridge lets card logic start a property animation with a key, a duration and an optional delay, and cancel it with removeAnimationByKey. Stopping an animation that is already running is covered by a test, but stopping one that is still waiting out its delay is not. A card that schedules a fade and then cancels it before the delay ends must never fade. Otherwise users see a badge disappear after they asked it to stay. I want a regression test that fixes this behaviour in place.

The nearby test starts a fade, removes it partway through, and checks that the badge's alpha is frozen between the end value and where it was heading. That covers an animator that is actively ticking. It says nothing about one that has been scheduled but whose delay hasn't elapsed. An implementation that only cancels running animators, or that forgets a pending start, would leave it firing later. I'm not changing the animation code here. The job is to pin the expected outcome so any such gap shows up.

I'll build a card the same way the other tests do: register a style under "magicCubeStyles" on the host server, parsed with Gson's JsonParser, which needs a new import. Its logic has a fade() that calls startPropertyAnimator on the node 'badge' with key 'fade', opacity from 1 to 0.2, duration 3 and delay 5. It also has a keep() that calls removeAnimationByKey with the same key. Two tappable texts trigger each function. I launch WKBoxActivity on that style URL and poll host.pass in 100 ms steps, up to 50 times, until text renders. Then I pause ShadowChoreographer so frame time only moves when I advance it.

The sequence is: tap "淡出", advance 500 ms so we're still inside the delay, tap "停住", then advance 9000 ms, well past both the 5 s delay and the 3 s fade. The badge's alpha must be exactly 1. Using from: 1 is deliberate. Whether the start value is applied when the animation is scheduled or only when it begins, alpha stays 1 until real interpolation happens. So the assertion only fails if the fade actually plays after being removed. The exact-equality check with zero tolerance also catches a single stray frame.